The menu enable checks in app.game.di, starting with AlwaysEnabled, rest on opaque helper types (pe.n_2, oe.p_2, pe.m_2) and a method named o. That makes them hard to read and to connect to the Kotlin runtime that MenuEntry callers expect. They should use the standard Kotlin function and null-check types, with unchanged behaviour.

AlwaysEnabled is a singleton. It extends pe.n_2, implements p_2, and exposes a two-argument o(Object, Object) that casts its arguments to Context and PurchaseStatusManager and calls isEnabled. isEnabled null-checks both arguments through pe.m_2.f with the "<anonymous parameter N>" labels and always returns Boolean.TRUE. The class comment says it is the MenuEntry default when mask bit 0x10 is set. Nothing about that logic is wrong. The problem is that the base type, interface and check helper have unclear names, so a reader cannot tell that this is simply a Kotlin Function2 lambda.

I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter, and rename o to invoke. I will keep the casts in invoke and the exact null-check messages, so a wrong argument type still throws ClassCastException as the comment notes. Leaving the opaque types in place and only adding comments would not fix the readability problem. The sibling checks (CreditsEnabled, MoreGamesEnabled, RemoveAdsEnabled and the others) need the same conversion. RemoveAdsEnabled also uses pe.m_2.e, which becomes checkNotNullExpressionValue. Every caller that invokes o probably needs to move to invoke, and I still need to check that. A test should pin down that invoke returns TRUE for any non-null pair and throws on null.